The tabs test covers deleting tabs, but it never checks what happens when the user deletes the tab they are currently on while other tabs still exist. The app should then make the last stored tab the current one, and a regression test should lock that in. The test's tab-list helper also assumes every row is on screen at once, so it breaks as soon as the list holds more tabs than fit. It needs to cope with three tabs, of which only two are laid out.

Today `openTabs` taps a tab-count button, starts the `TabActivity` from the intent that tap produced, and waits until the `RecyclerView`'s `childCount` equals the expected row count with every row showing a non-empty title. In the Robolectric layout only two tab rows fit on screen, so a list of three tabs never gets three laid-out children. The wait would time out, or the `childCount` assertion would fail. I need to keep two counts apart: the adapter's `itemCount`, which should equal the requested rows, and `childCount`, which should equal `minOf(rows, 2)`. The title check then runs only over the children actually laid out. I'll note the two-on-screen assumption in the helper's doc comment.

For the new scenario I extend the existing deletion test after it reaches one stored tab. I add a tab from the list's root view via `ivAddTab`, reopen the list showing two tabs and add another, then reopen with three and tap the first row to make it current. I record `tabModel.currentTabModel.value!!.tabId`, reopen with three, and press that row's `srcDelete`. The state to pin down is that two tabs remain stored and the current tab id has changed. The current tab must then equal the `tabId` of the last item from `database.tabDao().getAllItems()`. That tests the rule "last stored becomes current" directly, rather than just "something else is current".

I wait with `until` before asserting because both the database write and the view-model update are asynchronous. Reading `currentTabModel` with a nullable access inside the wait keeps it from crashing during the moment of transition. Using row 0 for both the tap and the delete assumes row 0 maps to the same tab across reopenings. That holds as long as the list order is stable, which I should confirm against the adapter's ordering.